The shared helper class in kotlin.text has an unreadable name, and so do its methods. Call sites such as AfterSaleActivity.waitAndCreateList can't be understood without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does.

In AfterSaleActivity the only use of the helper is in waitAndCreateList. It calls the class's no-argument factory, which returns a HashMap, and puts the journeyId/journeyData pair into that fresh map. The map is then discarded. The class name and the method name OOOoźOOOoօź are unclear, and the method name mixes in non-ASCII characters, so nothing at the call site says a map is being created. In other classes this same method is assigned to HashMap and Map variables, which confirms what it returns. I'll rename the class to CollectionHelpers and this method to newHashMap, keeping it in the kotlin.text package so only the simple name changes in the import.

The rename only changes names, so the behaviour of waitAndCreateList must stay exactly the same, including the put on a throwaway map. I'm not changing that here. Every other file that imports the helper needs the same import and call-site updates, including the calls to its other methods (printIndex, printEntry, putTwoAndIterate, putAndReturn, putAndListOf, sortAndGetDate). Otherwise the build breaks. A compile of the whole project is the real check. A small test that newHashMap returns an empty, mutable HashMap would confirm the rename kept its behaviour.